Each reader dialog declares attachPresenter as taking the generic ViewPresenter and then casts it to its own presenter type. A mismatched presenter therefore fails only at runtime with a ClassCastException. The presenter type should be checked at compile time, without casts.

BluetoothPairingDialog's attachPresenter takes a ViewPresenter and casts it straight to BluetoothPairingPresenter. The other reader views do the same thing with their own presenter types: DiscoveryPresenter, MicPairingPresenter, UsbConnectPresenter, ReaderControl and LedPairingView2. Some of them even carry comments warning that the cast throws. The cause is that the view contract fixes the parameter type as ViewPresenter. I want each view to name its real presenter type in the parameter, so a wrong argument fails to compile.

The override annotation stays, so the interface these views implement probably has to become generic in its presenter type. Otherwise attachPresenter(BluetoothPairingPresenter) would not override anything. That interface, and every call site that passes a presenter, still need a look to confirm the types line up. After this, ViewPresenter is unused in this file and its import goes. The cast and the warning comments go as well. The check that matters is that attaching a BluetoothPairingPresenter still sets the presenter field, and that the project compiles with no remaining casts.